When a user clicks an entry in the hot rank bottom popup, the click report takes the current page id, the page source id and the host's list-type name from SmallVideoSettings. These host-facing lookups are meant to go through the small-video manager, which routes them to the host handler. The popup's report should get these values from the manager. When no host handler is registered, it should still fill the fields with sensible defaults.

In HotRankBottomPopupFragment, the click handler builds the click report bean. It fills currentPageId and pageSourceId from SmallVideoSettings.getInstance(), wrapped in String.valueOf, and fills hostListType from getHostListType(listType). The same lookups now exist on SmallVideoManager. There they forward to the SmallVideoCallback handler and fall back to 0 for the two ids, and to String.valueOf(listType) for the list type, when no handler is set. I'll switch the import and the three calls to SmallVideoManager.getInstance(). The signatures match: a Context for the ids, an int for the list type. So the String.valueOf wrapping and the surrounding code stay as they are. Nothing else in the popup seems to use SmallVideoSettings, so the import can simply be replaced.

Other callers of the SmallVideoSettings versions probably need the same move, and that still needs a look. I also need to check whether the host registers its handler before this popup can be clicked. If it doesn't, the report would carry "0" ids. A test should check two cases. With a stub handler, the bean carries the handler's ids and list-type name. With no handler, the bean carries "0", "0" and the raw list type as a string.